The popup that lists filter options is hard to read. Its option list adapter has the same name as the fragment's chip-row adapter, so a comment is needed to say which one `this.queryAdapter` means. The tapped option's index is called `position1`, right next to the chip's `position`, and the two are easy to mix up. I want names that make the option list and the chip row clearly distinct. Behaviour must not change.

Right now the popup method builds a local `QueryAdapter` for the option list and names it `queryAdapter`. That hides the field of the same name, which drives the chip row. The method then reaches the chip row through `this.queryAdapter`, and a comment is the only thing that explains the difference. The click lambda's index parameter is `position1`, while the captured `position` is the index of the chip that opened the popup. Both index into different lists, `dataSource` and the chip data, and they sit in the same expressions. A slip like `dataSource.get(position)` would compile and quietly pick the wrong option.

I'll rename the local to `optionAdapter` and the lambda parameter to `optionPosition`, then drop the shadowing comment because nothing is shadowed any more. I'm not renaming the field instead: it is probably used elsewhere in the fragment, and renaming the local keeps the edit inside this one method. The parameter can't simply become `position`, because Java won't let a lambda parameter reuse the name of an enclosing local. The `this.` qualifier can stay; it is harmless. Nothing else in the method needs to change. As a check, choosing an option from chip 0 should still set `settleStatus` and relabel that chip. Choosing from any other chip should still set `productId` and `merchantId` from the option's code and desc, and relabel that chip.